The referrer processing lambda still depends on the short, unclear packages nk, yk and zk for Unit, Function0 and Lambda, and on a `referrerData()` accessor. It should use the standard Kotlin runtime types and the referrer source's current accessor, in step with the project-wide cleanup.

Today ReferrerProcessor extends zk.Lambda and implements yk.Function0. In invoke() it takes the owner's referrer collection through `referrerData()`, iterates it, reads each ReferrerData's referrer, skips entries whose referrer is null, and hands the rest to resolveReferrer. Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this file has to follow. The referrer source, held on the resolver as a DeviceInfo, is probably exposing its entries as `getAll()` now, so the call has to change with it or this class stops compiling.

I keep the raw Lambda and Function0 here and do not adopt the generic `Lambda<Unit>` form some sibling notifiers use. That keeps the edit to imports and the one call. The loop, the null skip and the owner capture stay as they are. A test should feed a source with mixed null and non-null referrers. It should check that only the non-null ones reach resolveReferrer, in order, and that invoke still returns Unit.